Several UI tests press controls by reaching for container resource ids (the notice row, the scan icon, the sign-in row, the Alipay option, the forward button in the answer bar, the merchant tabs). That ties the tests to how layouts are wrapped rather than to what a user sees and taps, so a harmless layout change can break them or make them press the wrong thing. Also, the personal tab now shows a second "设置" (a gear below the function list), so waiting for "设置" anywhere in the window is ambiguous. The tests should find each control by its visible label and keep checking the same outcomes.

Right now the personal-tab test waits for any view in the decor view with the text "设置" and clicks the cell around it. Other tests press rl_notice on the board, iv_logo_zxing on the scan tab and rl_action_signin on the home tab, each by id. The other suites do the same with ll_ali_pay, ll_forward and id_tab_01 to id_tab_03. The assertions that follow are about what happens next: which activity starts, its extras, the scan dialog, the SignDialog.

There are two problems. The gear further down the personal screen also reads "设置", so a window-wide search may land on it instead of the function list entry that leads to SettingsFragment. And pressing a container by id checks that the id exists, not that the row holding the word a user reads is the one that acts. I would rather each test reach the control through its visible text and then climb to the clickable parent.

For "设置" I narrow the search to R.id.expandable_list, both in the wait and in the click, and in the plain-user case too. The texts(root) checks for "管理员", "部门管理" and the phone number can still run on the whole window, because those words are not ambiguous. For 通知 I take the parent of the text view in the board's decor view. For 扫一扫 the icon is the first child of the label's parent, so I click child 0 of it. For sign-in I already have tv_signin as the label, so its parent is the row. In the other suites, 支付宝支付's parent is the Alipay row and 转发's parent is the forward button, searched only inside ll_bottom. The merchant tabs go through tv_tab_01 to tv_tab_03 and click their parents. I could have looked up new container ids instead, but that repeats the coupling I want to avoid.

The risks are structural. If withText finds nothing, getParent throws a NullPointerException instead of giving a clear failure. That is acceptable, because the earlier waits or the layout itself guarantee that the word is there. The parent approach assumes each label is a direct child of the view that handles the click, and that the scan icon comes before its word. Both assumptions need a look in the layouts. If a label gets wrapped once more, the click goes to a non-clickable wrapper and the check that follows fails, which is the signal I want. Scoping 转发 to ll_bottom also guards against the same word appearing elsewhere in the detail view.

The tests should still pin the same outcomes. Settings opens FragmentHostActivity with the SettingsFragment extra. 通知 opens PropertyNoticeActivity with type 1. The scan result shows in a dialog. Sign-in raises a dialog with tv_score. The Alipay purchase flow runs. Forwarding reaches RelayActivity, and each merchant tab opens BrowserActivity with its page. Any drift should show up as a wrong or missing intent, not as a silent click on the gear.